Sound effects and music are scaled by the raw music-stream volume index, not by a fraction of its maximum. SoundPool and MediaPlayer expect gains from 0 to 1. Any index above the bottom of the scale therefore saturates, and the user's volume setting has almost no effect on in-game loudness. A panned sound's weaker side can also end up at full output. Both sound effects and music should follow the device's media volume proportionally, with every channel gain kept in the 0..1 range the players accept.

Right now playSound reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and multiplies the requested volume and the pan-derived weakVol directly by the stream index. A volume of 0.8 at index 10 comes out as 8. The only clamp caps each side at streamMaxVolume, which is still far above SoundPool's ceiling of 1. playMusic passes the raw index straight to mMusicPlayer.setVolume. So the cause is a unit mismatch: an integer step count is being used where a normalized gain is expected.

The fix is to turn the index into a fraction by dividing streamVolume by streamMaxVolume right after reading both. The pan arithmetic then stays as it is and produces values in the right range. The clamp for leftVolume and rightVolume becomes a cap at 1 instead of streamMaxVolume. I could have kept the old clamp and divided only at the end, but normalizing once at the start keeps the pan code and its comments truthful. In playMusic I do the same division with a float cast, because both getters return ints and integer division would give 0 for anything below max. The log line still prints STRMVOL and MAXVOL, so it will now show the fraction next to the max. The comment example becomes 0.8 at index 10 of 15 giving about 0.53. I'm assuming streamMaxVolume is never zero for the music stream, which is probably true on real devices.

The existing sound test has to change to match. It should expect volume × 10 / max on each side for the panned cases, 0 on the silenced side, and exactly 1 for the case that used to hit the cap. That pins down both the normalization and the new ceiling.